Icons rendered through IconFontSpan have no way to appear struck through, for example to mark a disabled or unavailable option inline with text. Callers need to request a horizontal line of a chosen color and thickness drawn across the middle of the icon.

Today IconFontSpan draws the icon drawable and, when a notification dot is enabled, a small red circle near the top-right corner, all before the canvas is restored. Nothing can overlay the icon itself, so a crossed-out look would need a separate drawable for each icon. The span already exposes builder-style setters that return the span through apply, such as ratio. I'll add one more in that style that takes a color resource and a pixel width and stores both. The line then goes in the draw path right after the dot and before canvas.restore(), so it shares the same translated coordinate space.

A color resource of 0 means "off", so the default keeps today's output unchanged. The color is resolved through Res.getColor when drawing, which probably follows theme changes. The line runs from x 0 to the icon width at height / 2. A test should check that a span with no strike draws as before, and that one with a strike draws a line of the requested color and stroke width across the vertical center.